Logging across the app goes through an unclear static holder, `a_2.d_4`, imported from `i.a`. The Logo splash screen is one of the callers. It uses that holder for debug messages about language selection and notification extras, and for exceptions caught while starting up. The name says nothing about what it does, and it keeps each class tied to that odd package. I want every log call in this class to go through the Timber logging library that the rest of the codebase is moving to, with the same messages and format arguments. Logging output and startup behaviour should not change.

Right now the Logo activity imports `i.a.a_2` and logs through `a_2.d_4.d(...)` and `a_2.d_4.e(e, e.getMessage())`. It does so in several places. It logs the language read from preferences and the device locale. It logs which language gets chosen from the device's ISO3 code, where only "eng" counts as English and everything else falls to Arabic. It logs the body and type of an incoming notification. It also logs exceptions in the catch blocks around startup, including the InterruptedException from the splash wait. The call shapes (a format string with `%s` arguments, or a throwable plus a message) match Timber's static API. So `d_4` is probably a tree or facade with the same signatures, and the swap can be one-for-one.

I plan to replace the import with `timber.log.Timber` and call `Timber.d` and `Timber.e` directly with exactly the same arguments. I will not wrap this in a local helper or keep the `a_2` import as a fallback. The other classes being converted alongside this one (AppLock, CreateRequestFragment, ChangePassword, Validation, Registration and others) use plain `Timber` calls, so this file should match them. Those other files sometimes pass an explicit `new Object[0]`. Here the calls have no trailing varargs, and I keep them that way because the meaning is the same. I also keep the misspelling "prefereences" in the message. Fixing text is not the point of this work, and leaving it keeps the log output identical.

There are edge cases to think about. `e.getMessage()` can be null. It is passed as the format string, so how Timber handles a null message should be checked. My guess is that it just logs the throwable, but it should not throw. Timber also prints nothing until a tree is planted. If nothing plants one, which is probably done in the Application class, these logs would go silent. So I need to confirm where `Timber.plant` happens, and whether `a_2.d_4` did its own planting that now has to move. The Timber dependency must be present in the build file. Once every caller has switched, the `i.a` package may be unused and can be removed.

For tests, the main thing to pin down is that behaviour does not change. Language selection should still store 0 for an "eng" device locale and 1 otherwise, and it should still call `LocaleHelper.setLocale` with "en" or "ar". The notification type should still reach `SessionManager.setFirebaseNotification`. A small test that plants a recording Timber tree could check that the expected debug messages come out with their formatted values. It could also check that caught exceptions are logged at error level with the throwable attached.